Report log records leak database connections whenever a query, save or delete fails partway, because the connection is only closed on the success path. Over time this can exhaust the pool. Report logs with no id or no status also crash with a null pointer when deleted or when their status description is shown. Multi-part reports produced as PDF do not get their extra part files cleaned up, because part file names are always worked out as HTML. Connections should always be released, missing id or status handled gracefully, and PDF part files removed.

Every data-access method in ReportLog follows the same shape: it gets a Database from DataBaseUtil.getDBManager(), runs a query, save or delete, and calls db.close() as the last statement inside the try. If queryObject, saveObject or deleteObject throws, control jumps to the catch, which only prints the error, and the connection is never closed. In the load methods and the three collection loaders the Database is even declared inside the try, so the catch block has no handle on it. That is the leak.

The fix is to declare db before the try and release it in a finally block, so it closes on every path. Doing the close inline in each finally would mean repeating a null check and a nested try/catch around close eight times, since close itself can throw and I do not want a close failure to hide the real exception or break the method's return value. So I'll put that into one small private static helper that skips a null db and logs anything close throws in the same style the class already uses. I'm not reaching for try-with-resources, because I'd first need to confirm that Database implements AutoCloseable, and declaring db before the try matches the structure already in the save method. In the collection loaders the early return list inside the try is fine; the finally still runs before the method returns.

delete and deleteRcdAndFile both guard with this.oid == 0. oid is probably a boxed Integer, since an unsaved record can have it unset, and comparing a null Integer to 0 unboxes and throws. Adding a null check ahead of the zero check makes both methods return false for an unsaved record, which is what the zero check already intends. getStatusDesc has the same problem with status, calling equalsIgnoreCase on it directly; returning the default "Unknown" when status is null keeps the existing contract.

For multi-part files, the loop builds the next part's path by cutting everything from ".html" onward and appending "_" + count + ".html". A PDF report's path has no ".html", so nothing is trimmed and the result ends up as the full original name with "_1.html" tacked on, which never matches a real file. I'll pick the extension per iteration: keep ".html" unless it is absent and ".pdf" appears at an index above zero, then trim at that extension and append the count with that same extension. The existing rule that an extension at index 0 is not trimmed stays the same, and a path with neither extension still falls through to appending "_N.html" as before. Because the path is rebuilt from pathBuild each time and the chosen extension is reused for the suffix, later iterations stay consistent.

No other code needs to change; the helper is private and every public signature stays as it is. Callers that relied on the old behavior only differ in the failure paths, where they now get the same return values without a dangling connection or a null pointer.

Tests should pin down that a failing query, save or delete still closes the Database, and that a close that throws does not change the return value. delete and deleteRcdAndFile with a null oid should return false without touching the database, and getStatusDesc with a null status should give "Unknown". A multi-part report whose path ends in ".pdf" should yield part names like base_1.pdf and base_2.pdf, and HTML reports should keep producing the same names as today.